The live tab in the home screen uses its own simplified player layout rather than the live player screen. Playing a channel shows no live overlay: no fullscreen toggle, and no back button that stops the channel and reopens the list. The tab should reuse the real live player screen so channel list, program info, ads and overlay all behave the same as there.

Today LiveTvTab builds its own Box with RemoteKeyHandler, its own exit and info flags, and wraps the channels in LoadedCategoryState for a streams state. LoadedCategoryState is only a CategoryState, so it is not a channels load. I want the tab to hand its states to StreamAdsContent, which takes a ChannelsUiState for the channel list and a category state for the program info. Wrapping the same list twice would make the two drift apart. Making LoadedCategoryState also implement ChannelsUiState.Success, with channels simply returning streams, lets one value serve both consumers and keeps stream numbering tied to one list. An empty list still counts as loaded, not as EmptyState's spinner.

Other things have to change as well. AnimatedContentLambda becomes an l5.f_2 so AnimatedVisibility can run it. Its mode-0 callbacks now close the list rather than setting a show-player flag. DismissButtonLambda gets a kind 2. A small Adapters class supplies the program info's slide offset. The test should pin down that playing a channel shows the overlay with the station logo and the fullscreen button, that the fullscreen button switches its label, and that back returns to the favorites list with the overlay gone.